The cart test only covers subjects picked through the chapter and dropdown flow. Items added with "Add to Cart" from the solved "see all" list are never checked. The test should prove such an item shows up in the cart count, appears as its own row, and is included in the totals.

Right now the test logs in, opens "prcatis", adds Mathematics through tvChapCount/tx_done and Science through tvDropDown. It then expects a count of "2", a total of "$ 11.00", a discount of "$ 1.10" and a final of "$ 14.90"... no, "$ 9.90". Nothing there adds an item from the solved list. If that path broke, for example by not updating tvCount or by putting a duplicate row in the cart, no test would catch it.

I'll open tvSolvedSeeAll right after "prcatis", click "Add to Cart", go back, and then run the existing flow. The badge should read "3". The total rises by $5.00 to "$ 16.00". With three items the discount should still be "$ 1.10", since the message says 20% off applies for 4 or more subjects, so the final becomes "$ 14.90". Checking that Mathematics and Science are shown does not rule out duplicates. So I'll also count the tvSubName occurrences in app.describe() and require exactly 3 rows. This makes sure each added item is one row, with none doubled or missing.